Screen-measurement helpers such as screen width, dp-to-px conversion, activity lookup and vibrate are still reached through the `ScreenUtils2` name in `com.lemon.faceu.common.utils`. Callers across the app should use the clearer common name `CommonScreenUtils` so the utilities read consistently with the other common helpers. Sizing and behaviour must not change.

In this fragment, `setupSurfaceView` sets the surface view's width to `ScreenUtils2.getScreenWidth()`. It then takes the height from `surfaceHeightPx` when that is positive, otherwise from width divided by `previewScale`, and applies `topOffset` as the top margin. The only need here is the rename. I am pointing the import and that one call at `CommonScreenUtils` and leaving the sizing logic alone. A forwarding alias that keeps the old name would let stragglers compile, but it would keep two names alive, so I am moving every caller instead.

Many other callers change at the same time: video seek views, subscribe adapters, a share layout, camera preview and grid controllers, and the gallery picture fragment. Between them they use `getScreenWidth`, `dpToPx`, `getActivity` and `vibrate`, and the renamed class must expose all of these with the same signatures. Some callers use the width in static or companion initializers, so load-time behaviour has to stay the same too. A grep for leftover `ScreenUtils2` references is still needed. The check that matters is that the build passes and that computed widths, such as the surface width and the item widths, come out the same as before.